Several Gson builders across the app exclude fields by passing the bare integers 8 and 4 to excludeFieldsWithModifiers. Nobody can tell what those numbers mean without a comment or a lookup, and one call site carries a comment that exists only to decode them. Each Gson setup should state plainly which field modifiers it skips: static and protected. Serialization behaviour must stay exactly the same.

In loadReferralHistory, the builder that parses the stored PREF_REFER_EARN_HISTORY JSON calls excludeFieldsWithModifiers(8, 4). A two-line comment is there only to explain that 8 and 4 mean static and protected. The response callback in the same method builds a second Gson with the same literals and no comment. The same bare numbers appear in Utils.createGson, in the response parsing in FeedImageLoader, and in the BranchFreshInstallData parsing in LanmeroActivity. The values are right, but they are magic numbers, and a reader has to trust the comment or look up the bit values.

I'll import java.lang.reflect.Modifier in each file and pass Modifier.STATIC and Modifier.PROTECTED instead. Those constants equal 8 and 4, so the exclusion mask doesn't change and nothing gets serialized or parsed differently. Once the names say what they are, the long comment can shrink to a short note about intent. I considered making every call site use Utils.createGson, since several of them build exactly that configuration. I'm leaving that out because FeedImageLoader doesn't register ArrayAdapterFactory, and merging the builders would change structure, which is beyond a readability fix.

A few things stay as they are. In the callback, the configured gson local is still unused, and toJson still runs on a plain new Gson(). Both are out of scope. Fully qualified com.google.gson names in some files don't clash with the new import. A test can assert that Modifier.STATIC == 8 and Modifier.PROTECTED == 4. It can also check that a class with static and protected fields round-trips through createGson without those fields appearing in the output.